The welfare presenter has fallen out of step with the contracts it is wired to, so the welfare, visitor-log, "me" and VIP screens cannot build against it. It holds the "me" tab as a concrete view rather than the `IMeView` contract. It calls view methods that the view contracts do not declare. It implements task callbacks under types and signatures the tasks no longer take. The presenter should keep its current behaviour: sign-in, loading visitors with the first page cached, follows, the config string, order commit, welfare data, and VIP popup and info. It should do this through the declared view contracts and the tasks' current callback types.

`WelfarePresenter` is one class that serves four screens. Each screen gets its own constructor, and the presenter holds a nullable reference per view. For the "me" tab it stores a concrete `MeView` and calls `showData` with the `resultStr` entry from the `UrlStringTask` map. The visitor view is called through `showVisitors`, `showLoadedVisitors`, `showFollow` and `attachView`. The welfare view gets `showSignResult`, and the VIP view gets `showOrderCommit`. The visitor, order, welfare and VIP requests hand an anonymous `ResultCallback<X?>` to their task, the sign-in request hands a `ResultCallback<SignSuccessResultBean>`, and the config request uses `AsyncTaskCallback2`, whose map is `Map<String?, Any?>`.

None of this matches what the other side now declares. `IMeView` now declares `setPresenter`, `onConfigLoaded` and `onError`. The visitor screens have a view interface whose methods are `onVisitorListLoaded`, `onVisitorListFallback`, `onFollowSuccess` and `onErrorMessage`. `AsyncTaskBase`, which tasks such as `FuliTask` and `SignInTask` extend, takes a `ResultCallback7<Result>`. `FuliTask`'s constructor now takes `ResultCallback7<KXQFuliBean>` specifically. The cause is a renaming and retyping on the view and task side that the presenter never followed. So I bring the presenter to the contracts. I do not add shims back onto the views.

On the "me" side, the field and constructor take `IMeView`. The config result goes to `onConfigLoaded`. The callback becomes `AsyncTaskCallback` with a `Map<String, Any>?` parameter. The lookup still gives `Any?` for a missing key, so the `as String?` cast stays valid, and a null map still does nothing.

Each visitor call maps to its interface method. The cached-list path in the fallback task goes to `onVisitorListFallback`, which per the interface's doc is the first page shown before the request answers. The live result goes to `onVisitorListLoaded`, and failures go to `onErrorMessage`. The follow result goes to `onFollowSuccess`.

The welfare sign path calls `showSignSuccess`. The VIP order path calls `onOrderCommitted`, and `loadVipInfo` switches to `VipInfoTask2`. Whether `SignView` and the VIP dialog view already declare those names, and whether `VipInfoTask2` is the right replacement, still needs a check in their files.

For the callbacks, I write the type argument non-null, as in `ResultCallback7<OrderCommitBean>`, and keep `onSuccess(bean: X?)`. The type parameter is what the tasks are declared with, and nullability belongs on the method parameter. `onFailure` takes `ApiError?` throughout. In the sign flow that nullable error now reaches `fuliView.attachView`, so I need to confirm that method accepts a null. `loadFuli`, `loadVipPopup` and `commitOrder`'s failure branches should be checked for the same thing.

The behaviour around these calls should not move. Sign-in still only runs when `bean` is non-null, `sign_num` is non-blank and `canSign()` holds. A successful sign still writes the server's `sign_num` back into `fuliData`. Only page 0 of the visitor list is cached, the page index falls back to 0 and the size to 100, and a null `pageIndex` still skips caching. `loadFuli` still shows the data before storing it.

A test should drive each view through a fake implementing the interfaces. A successful sign should call `showSignSuccess` and update `fuliData.sign_num`. A page-0 visitor load should populate the cache and call `onVisitorListLoaded`, while a non-zero or null page index leaves the cache alone. The cached path should hit `onVisitorListFallback`. A failed visitor request should reach `onErrorMessage` even with a null error. `loadResultString` should hand the `resultStr` value to `onConfigLoaded`.